The server result codes (1000 for success, 1002 for an expired login, -1000 for bad input) are written as bare numbers across presenters, models and observers. Readers cannot tell what each value means, and the copies can drift apart. Each code should have one shared, named definition that all handlers use.

In BasePresenter.handleResult I switch on result.getCode(). A case for -1000 passes the error message to view.onError. A case for 1002 calls view.tokenInvalid and then drops the view. OdinObserver has the same two branches, and presenters such as PayPresenter, UserPresenter and OrderPresenter all test getCode() against 1000. The same numbers are repeated in many places, and nothing says what each one means. So I want one Java-visible holder in the utils package with compile-time constants for success, login expired and input data error. These must be real constants and not getters, because Java switch labels need constant expressions. The Kotlin callers such as CardModel have to be able to read them too.

This is a pure rename, so behaviour must stay exactly the same. 1400 and 2000 stay literal for now, since I have no agreed names for them yet. Every site that compares against 1000, or that builds a cached Result with 1000, has to move along with this one. The models, presenters and the observer all need updating, and other files still need a look. A test should check that handleResult still sends the input-data error to onError and still clears the view on an expired login.